The editor's autosave is still built on the old save-timer listener and passes the view model's readiness flag into the save request. Autosave should use the shared debounce timer, and the save should be told whether saves are still pending, so the saved state stays correct.

AutoSaveListener currently implements SaveTimer.TimeListener. Its onTimeToCallSave asks the editor for its HTML through requestHtml with a SaveDoneCallback and passes viewModel.isReady() as the third argument. The editor text sync no longer schedules saves through the old delayed action. It cancels and recreates a DebounceTimer stored in saveTimer, with a new AutoSaveListener as the callback. So this listener has to implement DebounceTimer.Callback and move its work into onFire. Readiness is also the wrong input here, since the button handlers now pass hasPendingSaves() to openNextItem. The save request should receive the same flag so the callers stay consistent.

I keep the existing log line, the "onEditorChanged" reason string and the false argument as they are. The other override further down probably needs a look, to check that it matches the callback's cancel method. A test should check that onFire calls requestHtml with hasPendingSaves() evaluated at fire time. It should also check that cancelling the timer before it fires triggers no save.